When loading announcements fails, the announcement screen shows nothing and does nothing. The user gets no feedback. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. Failures should show the error message, and a retry should request the same page again.

AnnouncementVM implements AnnouncementLoadListener, and its loadFailure(String errMsg) body is empty. The error text is dropped and no state is rolled back. The view model probably increments page before it requests the next chunk when isLoadMore is set. If so, a failed request leaves page one ahead, and the following scroll fetches the page after the one that never arrived. I still need to confirm where page is incremented.

The fix goes in loadFailure. When isLoadMore is true and page is greater than 1, I decrement page. The guard keeps a first-page or refresh failure from pushing the counter below 1. Then I show errMsg through the project's LToast.showToast helper, which needs an import. I use the existing helper instead of calling Toast directly so the styling stays consistent. A test should check three cases. A failed load-more restores page to its previous value. A failed refresh leaves page alone. The toast receives the given message.